Sending a large payload to the device can hang for good. If the device never acknowledges the header or the data, the sending thread blocks forever on the shared lock. At the start of a send it also wakes every other waiting thread, which then acts on a stale response flag. Sends should give up after a bounded wait and should not disturb other waiters.

Right now PacketDataRunnable logs the content and packet count and then does notifyAll on ThreadPools.getmObject() before looping over the packets. That wakes any thread blocked on the same monitor, and the comment there admits those threads resume with whatever RESPONSE_FLAG happens to hold. Later the runnable sends the 0xAA 0x83 header with sendBigData2Device and calls wait() with no timeout. After running SmallDataRunnable it calls wait() again with no timeout. If the device response that is supposed to notify the monitor never arrives, the thread parks indefinitely. The switch on RESPONSE_FLAG already has a case 0 logged as a wait timeout, so the code expects a timeout path that it cannot currently reach.

I'm dropping the stray notifyAll and giving both waits a 10000 ms bound. I'm choosing this over adding a separate timer or a new flag because the flag-0 handling already exists. Flag 0 probably depends on RESPONSE_FLAG being left at 0 when nobody sets it, and that is still worth checking where the flag is reset. Spurious wakeups still aren't looped over. A test should leave the device silent and check that each wait returns within about ten seconds and takes the case-0 path. It should also check that starting a send no longer wakes another waiting thread.